In FileUtils2's clearDirectory loop, the variable for each directory entry is named temp2, which says nothing about what it holds. Rename it so the recursive delete logic reads clearly, without changing how files and subdirectories are removed.

Right now clearDirectory lists the names in dirPath and builds a File for each one. It adds a separator only when dirPath does not already end with one. If the entry is a file it deletes it. If it is a directory it recurses into it and then calls deleteFile on it, which gives a depth-first removal. The variable holding each child is called temp2, a placeholder name that hides its role. The odd numbering also suggests other temporaries that do not exist. This is a pure rename to entry. It matches the cleanup of paramInt, paramKeyEvent and localNotFoundException that is happening elsewhere in the project.

I keep the logic exactly as it is and touch only the identifier, at every place it is used. I am not changing the recursive calls here. They still join dirPath, File.separator and the name without the endsWith check. The result variable stays as it is. Since nothing behaves differently, a test only needs to confirm that nested files and subdirectories are still removed. Compiling the file confirms that no use of the old name is left.